On a first run, when consent isn't given yet, the photo picker, reorder, status player and music screens never show their banner ad, even after the user allows ads on the consent form. Banners should load once ads become allowed, on the next layout.

In the layout listeners, each case first claims the activity's one-shot flag (busy, isLoading, downloading) with getAndSet(true) and only then checks canRequestAds(). The first global layout usually happens before the user answers the consent form. That layout sets the flag, the consent check fails, and every later layout returns at once because the flag is already claimed. So the banner is never requested for the life of the screen. The fix is to check consent first, so the flag stays clear until a layout actually finds ads allowed. I prefer this to resetting the flag after a refusal, because the short-circuit already skips getAndSet, and the flag still guarantees a single load once consent is present.

The StatusPlayer case is shared by two modes and so is the flag. Reordering the check keeps that sharing intact. The same reorder belongs in the download listener.

A test should start with consent refused and open the picker and reorder screens, asserting that adView is null. It should then allow ads: dismiss the form, idle the looper and dispatch a global layout. After that, adView should be non-null. This needs a shadow of ConsentInformation whose canRequestAds answer can be switched.